Several QC screen tests repeat the same four-step check that rejecting without a remark is refused: take a photo, record a voice note, click reject, then expect "Enter The Remark" on the remark field. That copy-paste should become one shared check, so the tests stay consistent and are easier to change.

In the hollow strands test, the reject-without-remark case takes a photo on R.id.QcStrands_Photo, records voice on R.id.Btn_Record, clicks the view R.id.reject, and asserts that the R.id.remark EditText has the error "Enter The Remark". The hollow mould, fab, steel, finishing work and stock yard tests do the same with only three things varying: the photo button id, how the reject control is reached (a view lookup or a static Reject field), and the remark field id, which is R.id.finremark for finishing work. So I'll put a helper in AppTest, the common base, that takes the screen, the photo button id, the reject View and the remark id. The record button stays fixed at R.id.Btn_Record because every caller uses it.

Taking the reject control as a View, rather than an id, lets the callers that use static fields pass them directly. Each test keeps its own follow-up assertion after the shared check: no dialog shown, no QCREJECT row written, or the status left at "Y". Those follow-ups differ between tests and should not move into the helper. The tests should check exactly the same things as before.